Money amounts with a half cent are rounding down. A cash amount of 4999.995 against a 5000.00 limit should round to 5000.00 and require the UIF form in validarRegistroUIF, but it slips under. Constantes.PP_FACTOR is also not exactly 0.95, so 10.10 × 0.95 gives 9.59 instead of 9.60. Amounts should round half-up to two-decimal cents from the value as written.

The cause is building BigDecimal straight from a double. In UtileriaDeDatos.formatBigDecimal, new BigDecimal(parseNumber.doubleValue()) takes the exact binary expansion. A value like 10.005 is really a little under that, so the scale-2 HALF_UP rounding goes down. PP_FACTOR = new BigDecimal(0.95) has the same flaw: it sits just under 0.95 with a long scale, so products round low. The comment on the constant tells callers to work around this with compareTo. roundedBigDecimal(double) and roundedBigDecimal(String) round with DEFAULT_MATH_CONTEXT, which limits significant digits, not decimal places, so they do not give cents.

I would rather fix the source than add compareTo calls or epsilon nudges at each caller. BigDecimal.valueOf uses the double's shortest decimal text, so "10.005" stays 10.005. Both roundedBigDecimal overloads should then apply setScale(DEFAULT_DECIMAL_SCALE, DEFAULT_ROUNDING_MODE). PP_FACTOR should come from the string "0.95", and its warning comment goes away. Callers that already compare with compareTo keep working, but code that relied on the long scale still needs a look. The test should cover validarRegistroUIF with limit parameters '500000' and valorEfectivo "4999.995", expecting code 20589. That amount probably reaches the check through formatBigDecimal. The test should also check that 123.45 and "1234" come back at scale 2, and that 10.10 × PP_FACTOR rounds to 9.60.